The plugin no longer compiles against the targeted Elasticsearch version, which has moved ParseField, XContentBuilder, XContentParser and the ToXContent types out of org.elasticsearch.common into org.elasticsearch.xcontent. The query builders and other serialising classes need to build against it again.

This query builder imports ParseField from org.elasticsearch.common and XContentBuilder and XContentParser from org.elasticsearch.common.xcontent. The Elasticsearch line we now build against has relocated these classes to org.elasticsearch.xcontent, so the old imports no longer resolve and the file fails to compile. Only the package moved, not the API, so rewriting the imports should be enough. A compatibility shim or wrapper would add code for no gain. ParsingException, StreamInput, StreamOutput and the fielddata and mapper imports stay where they are.

I have to apply the same rewrite everywhere in the project. Some classes, StatusToXContentObject for example, still live under org.elasticsearch.common.xcontent, so a blind package replace is wrong. I need to check each class against the new jar. Nothing about behaviour changes. A clean compile, plus the existing parse and toXContent round-trip tests for the query builders, should confirm that serialisation is still identical.